MeshMapActivity carries small readability snags. The peer-tap lambda's label, setOnPeerTap, does not match the property it is assigned to. The toast helper casts the activity to Context for no reason, which also keeps an otherwise unneeded import. The wanted outcome is tidy code with unchanged behaviour.

Right now the lambda assigned to b.mesh.onPeerTap is labelled setOnPeerTap@, and its early exit, when shownPeers has no entry at the tapped index, returns through that label. The name suggests a setter that doesn't exist, so a reader has to pause over it. I rename the label to onPeerTap@ and update the return@ to match. Control flow stays the same: a missing peer still just leaves the lambda, and a found peer still opens DirectCompose. I'm keeping a label rather than restructuring into an if-block. The early-return shape reads fine, and a label named after the property is the conventional Kotlin form.

The toast helper passes this as Context to Toast.makeText. An AppCompatActivity already is a Context, so the cast does nothing. I drop it, and once it's gone the android.content.Context import has no other user in this file, so that import goes too. Nothing here is behavioural. What matters is that it still compiles, that tapping a listed node still opens the direct-message dialog, and that the sent toast still appears.